Some tests in the mod's test class are too broad or too weak. One test mixes two separate concerns: block items pointing back at their blocks, and material items keeping their stats. When it fails, it is unclear which of the two broke. The spawn-egg check only confirms that the egg creates some Crudee entity. It does not confirm that the entity has the right type or was created in the level it was given. I want each concern tested on its own and the egg check made strict.

Right now `blockItemsAndMaterials` has two halves. The first loops over CRUDESTONE and TRUE_VOID and asserts that each is a BlockItem, round-trips through the item and block registries back to itself, and sits in the `f_40749_` tab. The second checks stack size, the fire-resistance flag and rarity for CRUDE_SCRAP and CRUDE_INGOT, plus the scrap's tab. Because these are unrelated, a failure in one hides whether the other passes. I'll split them into `blockItemsBelongToTheirBlocks` and `materialsKeepTheirProperties` and keep the assertions exactly as they are. Splitting seems better than adding assertion messages because each part gets its own name and its own pass or fail.

In the entity test, the final line only does `assertInstanceOf(CrudeeEntity.class, ...)` on whatever the egg's type creates. That still passes if the created entity reports a different type, or if it ignores the level it was handed. I'll keep the level in a local, cast the created mob to CrudeeEntity, and compare `m_6095_()` against `type` and `f_19853_` against that same level object. I'm using the same list-equality style as the rest of the file so that one mismatch shows both values. The cast throws ClassCastException if the class is wrong, which still fails the test. The constructor and its field wiring in the entity class probably need a look, since this check may expose that the level or type is not passed through correctly.